The layout builder's line-breaking code has fallen out of step with the character-array iterator it measures text through. That iterator now exposes its base index as `start` and its backing characters as `text`, but the builder still reads them under their older names, so it no longer builds against the current iterator. The builder should read the iterator's fields under their current names and behave exactly as before. Line ends, forced line and column breaks, and per-character widths must come out the same, because any drift here would misplace line breaks in every laid-out paragraph.

Today the builder takes a `CharArrayIterator` (`text2`) over a cell's characters. It converts between document offsets and array indices with the iterator's base index as the anchor. That anchor goes to `breakCursor.init` and to every `UnitConverter.offsetFromStart`/`offsetFromEnd` call: when a segment overflows and `findBreakIndex` picks a new right edge, when a line break (break type 10) or column break (type 11) pushes the line end past the break element, when the segment's own end offset wins, and when `lastOffset` is computed for the widths-length check. `findBreakIndex` also reads the backing char array twice. It uses it once to pick the script for `ScriptUtil.getScript` when it crosses into a new run, and once to measure a single character with `FontMetricsUtil.getCharsWidth`.

The need is simple. The iterator's base index is now `start` and its array is `text`, so every read of `offset` and `array` on the iterator has to follow those names. The `offset` parameter of the layout method is a document offset and is a different thing. It keeps its name and role, so I have to touch only the iterator field reads, not the plain `offset` variable that sits next to them in the same calls.

I keep this a straight rename. I could add getters on the iterator, or copy the array and base index into locals once per line. That would widen the change for no gain and risk changing when values are read. I also don't want the iterator to keep the old names as aliases. Two names for one value invite one of them drifting later. The conversions stay exactly as they are, with only the source of the anchor and array renamed.

The real risk is meaning, not spelling. I still need to check that `start` on the iterator is the same quantity `offset` used to be: the array index that corresponds to the document offset passed in. It should not be, for example, an iteration begin index that can differ from it. If it were, every converted position would be shifted. The line-break and column-break lookups would then find the wrong element through `ElementUtils.findElementOfType`, and the widths-length check on `lastOffset - offset` would start tripping. The same goes for `text`: it must be the whole backing array indexed from 0, not a slice starting at `start`. The index passed to `getScript` and `getCharsWidth` is computed as an absolute array index.

Beyond this file, other users of the iterator probably read the same old names and need the same update. I'll search the project for the iterator's old field names rather than assume this builder is the only one. The conversion helpers themselves take plain ints and need no change.

A test should lay out a paragraph whose characters do not start at array index 0, so a wrong anchor would show. It should cover a segment that overflows and is cut back by `findBreakIndex`, a forced line break whose element must end on the current line, and a column break. It should check that line end offsets land on the expected positions and that the collected widths have exactly one entry per character from the line start to its end. Text that mixes scripts within one run boundary would also confirm the script lookup still reads the right character.